On the followed-authors screen, tapping a letter in the side index bar lands one row below that letter's first author, so the first entry is skipped. The phone-book list already jumps to the exact row. Separately, the author list crashes when the server returns no response.

Right now the letter-bar listener asks adapter.findCatalogPosition for the first row of the tapped letter. It then scrolls to position + 1, so a "C" group starting at 5 scrolls to 6 and hides the group's first row. Its own comment contrasts this with the phone-book list, which uses the position unchanged. I'll drop the offset and scroll to the returned position. The -1 "not found" guard stays as it is. A test should pin down that tapping a letter scrolls to exactly the index findCatalogPosition returns.

In handleAuthors, response.Data is read before the response==null check, so a null response throws a NullPointerException before the empty view can show. I'll guard that read with response==null?null:response.Data. The existing null check then shows emptyView as intended. A second test should pass a null response and expect the empty view with no crash.